The evaluation adapter that renders product reviews uses short, meaningless names. The constructor parameter is `cx`, the first-review image loop variable is `s`, and the follow-up ("again") image loop uses `s1` and `addViewHolder1`. This makes the two nearly identical image-thumbnail blocks hard to read and compare. I want the names to say what they hold, and I want the two blocks to read alike. Behaviour must stay exactly the same: the same thumbnails load, and tapping one opens the same big-image viewer at the same index.

Right now `EvaluateAdapter` passes its constructor argument `cx` straight to `super` with `R.layout.evaluate_item`. In the bind logic it copies `goodsEvaluate.getImagesUrlList()` into an `ArrayList`. For each string `s` it inflates an `AddViewHolder` with `R.layout.view_image` and sets the image on `R.id.ivEmptyImg`. Its click listener opens a `ClickBigImageDialog` at `getImagesUrlList().indexOf(s)`. The follow-up block does the same thing with `getImagesAgainUrlList()`. It calls its variables `s1` and `addViewHolder1` and adds each view to `more_evaluate_image`. Nothing here is broken. The problem is that `s`, `s1` and `cx` hide the meaning, and the numeric suffix suggests the second block needs different names when it doesn't.

I'll rename `cx` to `context`, and use `imageUrl` and `addViewHolder` in both loops. The suffixes only avoid a clash if both variables are in scope at once. The second loop sits inside a later block, and the first loop's `imageUrl` and `addViewHolder` are scoped to that `for` statement. So reusing the same names in the second loop is legal, and it makes the two blocks mirror each other. I considered pulling both loops into a shared helper that takes the URL list and the container. That would remove the duplication, but it changes structure and raises the risk of a regression. A pure rename keeps the change reviewable at a glance.

Some details need care. The anonymous `OnClickListener` captures the loop variable, so `imageUrl` must stay `final` in both loops. Renaming the constructor parameter to `context` is fine, but the bind code already refers to a `context`. I should confirm that this is the superclass field and that the parameter name doesn't shadow anything the constructor body uses. The body only calls `super`, so it should be fine. The `indexOf` lookup still returns the first match, so a duplicated URL still opens at its first position. The existing comments describe that, and I'll keep them accurate rather than change the behaviour.

Nothing outside this file needs to change, because callers pass the context positionally. A test, if anyone writes one, should check behaviour stays the same. Binding an evaluation with first and follow-up images should produce one thumbnail per URL in each container. Tapping a thumbnail should open the viewer with the matching list and the index that `indexOf` gives for that URL.